In the suggestion screen, and in several other activities, private helpers carry names that say nothing about what they do: `getSalt` validates the suggestion text, and `setupLayout` binds views. These misleading names make the code hard to read and maintain. Each method should be named for what it actually does.

In SugggestActivity, `getSalt()` reads `contentInput`, trims it into `contentText`, and shows a toast if the text is empty. It returns a boolean that the `btn_suggest` click handler uses to bail out early, so it is really input validation. `setupLayout()` finds `image_suggest` and the other checkboxes and attaches click listeners, which is view initialisation. I'll rename them `validateInput()` and `initViews()` and update the call in the setup code and in `onClick`. Behaviour stays identical.

The same two names appear across many activities with unrelated meanings. In one place `getSalt` loads a mobile number; elsewhere it wires a theme switch. So a single mechanical rename won't work. Each method gets a name from its own body, for example `initTitle`, `loadMobileNumber`, `readExtras`, `showPhoto`. Both methods here are private, so only this class's call sites change. There's nothing new to test; the app just needs to compile, and submitting an empty suggestion should still show the toast.